The app ignores the Play Store's install referrer, so it cannot tell which partner or campaign brought in an install. The referrer from the store's install broadcast should be kept and reported once to the tracking service when the user next opens a screen.

The referrer reporting keeps a static, process-wide flag, `referrerHandled`, in ReferrerManager. The flag means "this process has already looked at the install referrer", and AbstractBaseActivity.onResume consults it. In tests every case runs in the same JVM, so whatever value one test leaves behind carries into the next. A later test that expects a report from its first screen would then see nothing sent. AppTestCase already resets static state between tests, as it does for DBHelper's `usageCounter` through reflection. The setup should reset `referrerHandled` to false in the same place, so each test starts like a fresh process.

I'm using reflection instead of adding a public reset method, so production code gets no test-only API. This matches the existing pattern. The field is probably a static boolean, so setting it with null as the target should work, but I need to check its exact name and type in ReferrerManager. The test to pin down is that a referrer stored by the broadcast is reported exactly once, from the next screen, and then cleared from the prefs.